The board-size item binding is hard to read and maintain because its binding lifecycle methods carry unclear one-letter names (p, m, g, i, d) instead of the standard data-binding names, and the runnable that loads a board into the view has a name that doesn't say what it does. I want this binding, like the other item bindings, to use the familiar lifecycle names and a clearer helper name, with board loading and aspect-ratio behaviour unchanged.

Right now BoardSizeBindingImpl overrides base-class methods named m, g, i and d, and calls p() (and super.p() from its setter) to schedule a rebind. From their bodies these are plainly onFieldChange (always false), hasPendingBindings (mDirtyFlags != 0), invalidateAll (set 0x2 and request a rebind), executeBindings, and requestRebind. In executeBindings the flags are read and cleared under the lock. A non-null board posts a runnable to boardView, and setAspectRatio on boardContainer runs whether or not the board is null. I'll rename these in place rather than add delegating wrappers. The same renames are going into the sibling bindings (gradient picker, title, scaler, texture item, size text, company logo), so they all have to agree with the base binding class's names, which still need a check. I'm also renaming LoadBoardRunnable to BoardViewUpdater, which means the class itself and its import in app.ui.binding must change together.

Behaviour must not move. The dirty-flag values (0x2 for invalidate, 0x1 from the setter), the notifyPropertyChanged(1) call, and the null-board path all stay as they are. A test should pin down a few things. hasPendingBindings is true after invalidateAll and false after executeBindings. The setter sets the bit and requests a rebind. executeBindings posts exactly one updater for a non-null board and none for a null board, and it applies the aspect ratio in both cases. Comments elsewhere that still mention d() probably need a look too.